The abnormal out-warehousing screen drives its pull-to-refresh layout through single-letter calls such as E, H, j, D, q and l, with listener callbacks named a and c. Nobody reading the screen can tell which call enables refresh, which stops loading, or which callback is refresh versus load-more. The same pattern appears on several sibling list screens. The screen should use the refresh library's named methods and callbacks, so the code can be read and maintained safely. Refresh, paging and footer behaviour must stay exactly as it is.

Right now the activity turns refresh on with E(true) and registers an OnRefreshLoadMoreListener through H. Callback a calls presenter.refreshData() and callback c calls presenter.loadNextPage(). finishLoadMore calls j(). updateEmptyState passes !isLoadAll to D, and finishRefresh calls q() and then l(). From the call sites alone I cannot tell what any of these letters mean. The only way to work it out is by usage: E(true) right before the listener is set, D toggled by "all pages loaded", and the pair of completion calls at the end.

I'm mapping each call to the library's named API. E becomes setEnableRefresh, H becomes setOnRefreshLoadMoreListener, and a and c become onRefresh and onLoadMore. j becomes closeHeaderOrFooter, D becomes setEnableLoadMore, and q and l become finishRefresh and finishLoadMore. I could wrap the layout in a helper, but that would hide the problem instead of fixing it. Renaming in place keeps every call site's order and arguments the same, so behaviour should not move. The overridden callbacks must carry the library's real method names. If they don't, the anonymous listener stops overriding anything and refresh silently breaks, so the compiler has to confirm the override annotations hold.

WaitTakeAwayActivity, TimeoutPieceActivity and AddressManagerActivity use the same pattern, and they also need their imports changed to the api.RefreshLayout and listener.OnRefreshLoadMoreListener types. Any other screens that still use the letter calls probably need the same treatment and still need a look. A test should pin down four things. A pull triggers refreshData and a load-more triggers loadNextPage. Load-more is disabled and the footer is shown once isLoadAll is true. A null adapter is still skipped. Both finish paths end the header or footer animation.